Several watchlist screens use throwaway parameter and variable names: a bare `b` for the switch's checked state, `i` and `j` for adapter positions and items, and a local named exactly like its class. This makes the code hard to read. The names should say what they hold, with behaviour left unchanged.

In the notification switch listener, `onCheckedChanged` receives the new checked state as `b`. It then sets `entry.is_news_notification` to 1 or 0 before building a `RestWatchlistName` that is sent from a new thread. The single letter hides that this is the toggle state. Renaming it to `isChecked`, the name commonly used for this callback, makes the ternary read plainly. The rename is local to the method, so the assignment, the thread and the REST call stay the same.

The same cleanup belongs in the related watchlist classes. In the dialog fragment, the local `WatchlistNameModel` shadows its own type name and becomes `watchlistNameModel`. In the arrange adapter, `getItem` and `getItemId` take `position`, `remove` takes `item`, and `insert` takes `(item, index)`. I keep the argument order of `insert` the same. No test should change. Existing behaviour checks, if there are any, should still pass unchanged.